The fetched ad settings (banner, plaque and video probabilities, plaque type) and the fetch call live in a class named `AdConfig2`. Meanwhile `AdConfig` holds only build constants. I want the runtime ad configuration to be reachable as `ad.sdk.bridge.AdConfig`, with the same fields and defaults. `AdManager`, the loader and every test, including the launch example, should use that single name, so readers aren't left guessing which config class matters.

The launch example starts `UnityPlayerActivity` and grabs the next started intent. It then polls up to 50 times, sleeping 100 ms each time, while `AdConfig2.plaqueType` still equals 2. After that it logs the four probability fields and the plaque type before launching the splash activity. Nothing about that flow needs to change. Only the class it reads from does, because `AdConfig` is becoming the holder of the static settings and of `fetchAdConfig`. Its build constants (`PACKAGE_ID`, `DEBUG`, `BUILD_TYPE` and the rest) go away, so any other user of those constants still needs a look.

I could keep `AdConfig2` around as a thin alias, but two names for the same mutable statics would keep the confusion alive. So I am doing a straight rename. That covers the import and every field reference here, in `GameTestCase`'s reset, `AdConfigLoaderTest`, `AdsTest`, `AdConfigLoader` and `AdManager`.

The poll keeps its quirk. If the server happens to return a `PlaqueType` of 2, the loop runs its full 50 iterations before the log line.

For tests:
- `AdConfigLoaderTest` should still show that a fetch writes all five fields through the renamed class.
- `GameTestCase` must keep resetting them to the defaults of 100 and 2 between tests.